The builder type returned by a message's createBuilder() is now referred to as MessageBuilder across the codebase. SourceTimingInfo still declares its builders as ProtoBuilder. It needs to use the current builder type so it keeps compiling alongside its callers and matches every other call site.

In the SourceTimingInfo constructor, two locals hold the result of a createBuilder() call. One is StatusHolder.DEFAULT_INSTANCE.createBuilder() and the other is SegmentProperties.DEFAULT_INSTANCE.createBuilder(). Both are typed as ProtoBuilder. The rest of the code base is switching that declared type to MessageBuilder. If this file keeps the old name, it will probably no longer compile, or it will be the one place left on the retired type. The fix is only to change the declared type of these two locals. No casts or logic move. The copyOnWrite-then-write pattern and the presence-bit updates such as bitField0 |= 2 stay exactly as they are.

I only retype the variables rather than adding an adapter or alias for the old name. That matches how ConfigBatchLoader, TaggedSupplier, IntActionConsumer and the others are handled. It also avoids keeping two names for one type. Before I finish, I still need to check for any remaining ProtoBuilder imports or casts in this file. No behaviour changes, so the existing tests on the built StatusHolder and SegmentProperties messages should pass unchanged.